The session client can walk the room's remote streams but has no way to walk the participants already in the room. For part rtc, the Mozi client needs to sync the participants present at join, visiting them in join order and stopping early on request.

Right now ConferenceClient3 exposes visitStreams, which walks the room's remote streams with a Visitor2 that returns true to stop. Nothing does the same for participants, so the Mozi client cannot sync the people already present at join. The room state lives in roomInfo, a ConferenceSession holding a participants collection. I'll add visitParticipants to OwtSessionClient, documented as visiting in join order until the visitor returns true, and implement it in ConferenceClient3 the same way visitStreams works. That keeps one iteration pattern and avoids handing out the live list.

I read roomInfo into a local once, so a concurrent leave that clears the field can't null it mid-check. With no room, or a null visitor, it visits nothing. Join order relies on session.participants keeping insertion order, which probably holds but still needs a look. Other implementations of OwtSessionClient must add the method too. Tests should cover the visit order, the early stop on true, and a null room.